FrameworkManager, a process-wide singleton, keeps the application context in a field for the life of the process, even though that context is only needed during init to read the "ad_server" meta-data and to hand to the background fetch. Nothing needs the field afterwards. Stop the singleton from holding the Context, with init's behaviour unchanged, and update the class comment to match.

Today init stores context.getApplicationContext() in the private context field, reads the ad_server meta-data through it, and then copies the field into a final local, appContext, so the anonymous Runnable given to worker can capture it. Inside this method the field is only used for the meta-data lookup and to fill that local, so it adds nothing here. It only makes the static instance keep a Context reference that no later step in init needs, and the class comment advertises that it keeps the application context.

I plan to take the application context into a final local at the top of init, use it for the PackageManager lookup, let the Runnable capture it, and delete the field. I am keeping server as a field because it may be read elsewhere. Other methods in this class may still read the context field, so I need to search for every use before removing it. The NameNotFoundException path still logs and returns early, as before. A test should check that init with a valid meta-data entry still sets the server and runs the fetch on the worker, and that a missing package still logs and returns.